The response callbacks, including the one that fills the notes list, check for a success response code through an unclearly named helper, jg.h_2.y. This makes the check hard to read and trust. The check should go through a clear, standard, case-insensitive string comparison, with the same behaviour for every response code.

Right now NotesListCallback parses the reply and calls jg.h_2.y(jsonObject.getString("responseCode"), "1", true) before it reads result.createNotes. The name says nothing about what the call does. From how it is used, it is probably a string equality check, and the third argument likely means ignore case. Other callbacks use the same helper. One of them imports it as app.regex.h_2 instead of jg.h_2, so even where the helper lives is muddled. The clean fix is to call Kotlin's StringsKt.equals(a, b, ignoreCase) directly, since Kotlin is already on the classpath (MachineLoadCallback imports kotlin.jvm.internal.Intrinsics). The other choice, a small wrapper of our own, would only add one more name.

The key case is equivalence. I still need to confirm that h_2.y really is a case-insensitive equals. If it does something else, a code like "01" could take a different branch. Case makes no difference for "1", so the results should match. The same swap has to go into every callback that uses the helper: user, client list, item save, daily report, machine load, notes save, inquiry update, and others. Tests should check that "1" fills the list and that any other code keeps the failure path.